A client saved or deleted on the device while a catalog sync is storing the server's reply can be lost. The sync may overwrite the change with the server's copy and clear the "has local changes" flag, so the edit is gone and never uploaded. A local client write and its changed flag must never interleave with the sync's check-and-replace step.

Right now `save` in this store calls `dao.put` and then sets `clientHasLocalChangesKey` to true, and `delete` calls `dao.delete` and then sets the same flag. On the sync side, `saveClientsLocally` first compares `dao.getAllItems()` with `uploaded`. If they still match, it puts the server items, deletes by the received ids, saves the version and clears the flag. Nothing orders these two paths against each other. A local put can land right after the sync's comparison passes, and the sync then replaces it and sets the flag to false. A local write whose flag save runs late can also have its mark wiped by the sync's final save. The comparison only helps if it and the replacement happen as one step relative to local writes.

I'll add one `Mutex` per catalog in a small shared `CatalogWriteLocks` object. The client store and `CatalogClientSyncDelegate` hold `clients` around their write-plus-flag sections, and the item data source and `CatalogSyncExecutor` do the same with `items`. A process-wide object means separate store instances still share the lock. I'll keep the count and analytics call outside the lock because they don't need ordering. `Mutex` isn't reentrant, so nothing inside a locked block may call another locked method. The early `return` inside the sync's `withLock` still releases the lock, because `withLock` unlocks in a `finally` block. A test should hold the sync between its comparison and its put, save a client at that moment, and check that the client survives and the flag stays true afterwards.